The swipe strokes drawn by the power-save banner have no reliable picture of the screen they land on. Nothing in the banner's composables records whether the display is round or how wide it is in pixels, so the strokes cannot be shaped to the real screen. The banner should get a per-configuration description of the screen: round or not, and its width in pixels (the diameter on round watches). The voice controller, the row and the one-handed notification gestures should keep behaving as today. The comment on the gesture fallback branch should say which condition it covers.

Today the banner builds an RtrVoiceController from UpdatedResultCallback and UpdatedTextCallback, which wrap the latest result and input handlers with ids 15 and 19. The Row gets its handler through gripModifier.inputHandler(rowHandler), and the content action is a ContentStateAction keyed on the controller. The one-handed gesture path reads LocalCallbackHolder.current. Its else branch carries a comment about "config.e" and "krw". Those names are unclear; the branch really runs when enableOneHandedGesturesInNotificationFullView is false or the owner is a DisabledState. None of this code knows the screen's shape or its pixel width, and the stroke drawing needs both.

I will add a small private composable that reads LocalConfiguration and converts screenWidthDp to pixels through LocalDensity.current.bx. It returns an info object holding isScreenRound and that width, built inside remember keyed on the configuration and the pixel width. Recomputing it on every recomposition would hand a new object to every reader. Keying on the configuration still refreshes it after rotation or a density change, and on a round screen the width is the diameter. In the same pass I will switch the controller to ScreenContentDispatcher and ActionDispatcher5 with the same ids, wrap the row handler with chu before passing it to the modifier's a, and use DeferredActionTask for the content action. I expect these are what the controller and modifier now accept, but I still need to check their signatures. The gesture path will fetch its holder from the composer by CallbackKey.local and cast it to CallbackHolder, and I will rewrite the fallback comment in plain terms.

A test should check that the remembered info reports the right roundness and pixel width, keeps the same instance across recompositions, and changes when the configuration changes. It should also check that results and input still reach the latest handlers, and that the disabled branch still calls hai.b(state, modifier, null, null).